From the shop tab, the project ranking list, the recommended-doctors list and the sale/discount list either do not open or do not show real backend data. A signed-in user who taps the ranking icon should see projects with their titles and reservation counts. Tapping the doctor-recommend entry should list the recommended doctors. Tapping the advertisement banner should list the sale projects with prices, and tapping the price header twice should re-sort that list. These screens are among the main ways people browse the shop, so they need to work end to end.

The shop tab holds three entry points: the project-rank icon, the doctor-recommend block and the advertisement banner. Each should open its own screen: RankActivity, ProjectRecommendActivity and SaleActivity. Each of those has a recyclerView that should fill from the backend. Probably some of these screens are not wired to the backend today, or their list items do not bind title, reservation count and price into the views the layout declares. I need to check each screen's adapter and its request, and make sure every screen exposes recyclerView so the test can reach it.

For sale, the price header tv_jiage toggles the sort order. One click should probably give one direction and a second click the other. With the seeded data, after two clicks the expected order puts 双眼皮手术 ahead of 光子嫩肤, and the first row's tv_price reads "￥ 5800.0". So the price needs that exact formatting: a full-width yen sign, a space, then a double. I should fix the re-sort so it re-requests or re-orders the data and refreshes the adapter, rather than only changing the header's appearance. The ranking row's tv_reserve reads "预约量30". The backend fixtures probably need reservation counts, recommendation flags and sale prices seeded so this ordering is deterministic.

I am adding one end-to-end test. It logs in, switches to rb_shop, finds the fragment tagged "tab2", and drives all three screens through the existing next, rows and waitFor helpers. Because the list loads asynchronously, the sort check has to wait until the first row actually changes. Otherwise it could pass or fail on the stale order.

The existing doctor-page test also needs a fix. Its hospital assertion waits only for non-empty text. If the TextView shows a placeholder before the data loads, that check reads the placeholder too early. I am changing it to wait until the text starts with "隶属". That makes the check depend on the real value arriving, which is more robust than checking for non-empty text.